A connection group configuration can only describe a flat group. It cannot hold nested groups, and it cannot list which sort modes it offers. The configuration should be able to describe groups inside a group and the sort modes each group allows, so that screens can show nested groups and offer sorting. Code that reads a group without these settings must not have to deal with null.

Today ConnectionGroupConfiguration holds an id, requestIds, the scrollable flag and selectionMask, and nothing else. There is no way to say that a group contains other groups, or which ConnectionSortMode values a user may pick for it. The class looks like a plain data holder that is filled from configuration, probably by reflection-based deserialization, so I add two fields: children, a list of ConnectionGroupConfiguration, and availableSortModes, a list of ConnectionSortMode. Each gets a getter that follows the existing style.

When the configuration leaves these fields out, they come in as null. Rather than make every caller check for null, each getter returns Collections.emptyList() in that case. I use the typed form so the code compiles on older Java source levels. The returned lists are the stored ones, not copies.

I still need to check where groups are built and shown, so that children and sort modes are actually used there. A test should load a group without either field and expect empty lists. It should also load a nested group with sort modes and find both read back.